In the workout library, the panel for a custom workout can stay open or in edit mode when it shouldn't. After deleting a custom circuit, edit mode stays on. Coming back to the screen shows a stale open panel. Rotating to landscape puts the exercise list in the open position even when the panel is closed. The screen should always come back in a consistent closed state.

The delete confirmation currently removes the circuit from LocalStorage, refreshes the custom workouts and calls slideClose(), but edit mode stays on. The UI is left editing a circuit that no longer exists, so I add showEditMode(false) next to the slideClose() call. In onHiddenChanged, when the fragment becomes visible again, it only refetches. If a custom workout was open (isCustomWorkout and isOpen), the stale panel and edit state are still there. I leave edit mode and close the panel there before the refetch, so the list renders against a clean state. I limit this to the custom case, as the condition does, because that is where editing applies.

In the landscape branch of the orientation handling, exerciseListView is always placed at exListXopen, no matter the state. I choose between exListXopen and exListXclosed based on isOpen. Someone still needs to check whether the portrait branch places the list the same way. Tests should cover three things: rotating with the panel closed keeps the list centred, deleting a circuit exits edit mode, and hiding then showing the fragment with an open custom workout comes back closed.